The shared posted-task class in androidx.activity is named g_2. That name says nothing about what it does, and it is used across many screens, including this recorder's timeout task. It should have a descriptive name so that readers of these call sites can tell what is being posted.

AudioRecorder keeps a timeoutTask field of type androidx.activity.g_2. The constructor builds it as g_2(4, this), next to a main-looper Handler and a 10000 ms timeout. The same class appears across the app with different integer codes: posted to a RecyclerView, run on the UI thread, posted with delays, and passed to OnBackPressedDispatcher in h_2. The integer probably picks which step runs. The name g_2 gives a reader no clue about any of this, so I am renaming the class to PostedStep.

This is a pure rename. The constructor arguments, including the code 4 and the owner passed in, stay exactly as they are, so behaviour should not change. I am renaming the class rather than wrapping or aliasing it, because a single name is clearer. Every import and fully qualified reference has to move together, including Kotlin callers like HomeFragment, and the class file itself needs a look. A clean build with no leftover g_2 references is the real check. Beyond that, a test could confirm that the timeout still fires after timeoutMs.